In CumulativeSeeker, finding the cell at a given horizontal offset in a table row gives wrong results. The running sum adds up the size of each entry's previous sibling, not the cell's own width. It also reaches the row through generic field nodes rather than the table's rows. The search should add each cell's own width in twips, so the cursor lands on the cell that actually covers the target offset.

Today advanceToTarget walks up from the table's range to the parent, then the root node, then that node's children, and picks the child at the cursor row. From it I get a StyleTable. For each entry it adds nodeAt(i).getPrevSibling().getSize(). sumUpTo does the same from args.getParent(). Adding the previous sibling's size shifts every sum by one cell, and the root-node path does not go through the table's own rows. The fix is to navigate the way other code in this area now does. I go getParentLayoutNode(), then getParentTable().getRows().get(row), and read each cell's own width through getProperties().getStyleH(), so both methods share the same width source.

The match rule stays as it is: stop when sum >= target - 1e-13, and move the cursor only when a cell is found. In sumUpTo the loop still runs i from 0 through getChildIndex() inclusive. I will update the doc comment to say the values are cell widths in twips. A test should use widths 2, 3, 4 with target 5 and expect index 1. It should also cover a target just under a boundary within rounding tolerance, and one past the row total, where nothing is found and the cursor stays put. I still need to check that getStyleH really holds the cell width for merged cells.